A swipe-back drag or a scroll-to-finish call only completes its slide while the layout keeps being redrawn. If no draw pass comes, the content view can stop partway and the screen never finishes or snaps back. The slide should keep moving frame by frame until it settles, whether or not anything redraws the layout.

Today scrollToFinish and onViewReleased start a ViewDragHelper settle and then call ViewCompat.postInvalidateOnAnimation. The slide is then advanced only in computeScroll, which calls continueSettling(true) and invalidates again. So every step depends on a draw pass invoking computeScroll. When drawing does not happen, probably because the window is not being rendered or the host does not run draw passes, the settle stalls with the view partway across. The sibling SlidingUpPanelLayout has the same pattern, so I am changing it the same way.

Rather than look for a way to force invalidation, I am moving the settle onto a Runnable field, settle. I post it with ViewCompat.postOnAnimation, and it re-posts itself while continueSettling(true) returns true. That ties progress to the animation frame, not to drawing. Both call sites post settle, and I am dropping the computeScroll override so nothing steps the helper twice per frame. A test should release a drag past the threshold, or call scrollToFinish, then advance the main looper without drawing, and check that the content reaches getWidth(), or 0 on a short drag.